Loading saved state from a record that ends too early, such as an older or damaged save, cannot be told apart from a good load, so callers cannot fall back to defaults. Separately, the "extra" caption is never loaded with the other localized captions and stays blank.

The caption-loading routine fills hardCaption, expertCaption and scoreCaption from Platform.getString (indices 21, 22 and 64), but labelExtra is never set there. So whatever draws that label has no text. I'll load it from string index 77 next to the others so every caption comes from one place. A test should check that labelExtra equals Platform.getString(77) after captions load.

readState reads fields in a fixed order: 12 flag bytes, 16 classic best scores, 4 challenge best scores, then scoreAccum. A short record probably runs out partway through. Rather than catching that inside readState and returning a half-filled state, I'll declare EOFException on the method so the caller decides, likely by resetting to defaults. Every caller of readState needs a look, because each one must now handle or rethrow it. A test should feed a record that stops before scoreAccum and expect EOFException, not silent partial values.